When the publish popup is closed by the back key or by touching outside it, the window still thinks it is showing. After that, tapping the publish tab does nothing. Any system dismissal should leave the popup in a state where it opens again normally.

PublishWindow keeps its own mIsShowing flag so that show and dismiss are not repeated. Its doc says the flag changes only through show, onDismiss and onDestroy. The back key and an outside touch don't go through those paths, though. PopupWindow closes itself there, and the flag stays true. The next publishWindow.show(v) from MenuActivity's publish tab then probably sees mIsShowing as true and returns without showing anything. The popup looks stuck until the activity is recreated.

The fix is a dismiss listener set in the constructor that clears mIsShowing. PopupWindow calls that listener on every dismissal, whether the system closes it or our own code does. I'm choosing that over trying to catch back and outside touches myself, which would miss paths. I also need to check that nothing else replaces this listener with setOnDismissListener, because that would silently undo the fix. The doc comment gets updated to describe the new behaviour. A test should dismiss the popup the way the system does, then call show again and check that it appears.